On the troubleshooting screen, the usage-access dialog shows an animated demo switch. That animation keeps running after the screen is closed, so the switch still toggles and callbacks still fire on a screen that is gone. The animation should stop when the screen is destroyed.

Right now the method that builds the usage-access dialog creates a local Handler and a Runnable. The Runnable flips an isOn flag held in a one-element array and re-posts itself to drive the demo switch, which is checked at 1 s, unchecked at 3 s and checked again at 4 s. Nothing keeps hold of that Handler, so nothing can cancel the posted work once the activity goes away. The animation outlives the screen and probably keeps the activity reachable. I'll move the Handler into a field on TroubleshootingActivity and call removeCallbacksAndMessages(null) in onDestroy, after super. Clearing every message is simpler than tracking the single Runnable, and it also covers any later posts on the same handler.

For the test, start(...) doesn't expose the lifecycle, so I'll build the activity with Robolectric's ActivityController. I'll open the dialog again and grab switch_auto_start, then pause, stop and destroy the controller. After idling 1.5 s, past the 1 s check point, the switch must still be unchecked.